When a design run is set up with several windings, each winding row already lets the user pick which core leg it sits on. That choice is dropped when the design contexts are built, because every winding is passed on with no leg. The designs that result cannot place a winding on the leg the user chose. The user's leg selection should reach each winding's design context.

Right now getWindingDesignContext in WindingGeometryPanel builds a CommonDesignParams from the active material, the filar properties from windingXFilarPanel, the caption and the turn-up ratio. The third argument is hard-coded to null, and I take that slot to be the leg. In MultiWindingManager each WindingRow has a leg combo box, but getWindingDesignContexts calls the geometry panel without it, so the selection is lost. I could have the manager change the context after it is built. It is simpler to let the caller pass the UniqueLeg into getWindingDesignContext and forward it into CommonDesignParams, because that is where the null sits today.

Callers have to change with the signature. MultiWindingManager casts row.leg.getSelectedItem() to UniqueLeg. WindingSinglePanel.getDesignCollection has only one winding and no leg picker, so it passes null and behaves as before. I still need to check how null and non-null legs are handled downstream, and whether the combo box can return null when nothing is selected. A test should check that a context built from a multi-winding row carries the leg chosen in that row, and that the single-winding path still yields a null leg.